The send-screen test for the device address book borrows its fake contacts provider from the model-level send and outbox test, so the two test classes are tangled together. It also only checks that one contact is listed, not which one or with what address. The address book check should live in one place, at the screen level. It should make sure the single listed entry is Bob, carrying his one e-mail address. The send and outbox test should then cover sending, its rules and the outbox only. Stale notes about a pending dependency-injection group also need clearing from the test comments.

Right now `theAddressBookListsTheDeviceContactsWithAnAddress` in SendScreensTest registers `SendAndOutboxTest.DeviceContacts` under `ContactsContract.AUTHORITY`. It grants READ_CONTACTS, starts `DeviceContactsActivity` through the "com.callelin.actions.address_book_device" action, and asserts that `contacts_list` has exactly one item. The fake provider answers any path starting with "/contacts" with two people, Bob with id "1" and Carol with id "2". Any other query gets an e-mail cursor that holds "bob@example.com" only when the first selection argument is "1". SendAndOutboxTest also drives the same provider through the device contacts model in its own test.

The problem is the coupling. One screen test reaches into another test class for a fixture. There are also two tests of the same behaviour at different layers, and the screen test is the weaker one because a count of one would pass whether Bob or Carol came through. I want the screen test to own the fixture. The model-level address book test and its provider should go from SendAndOutboxTest, so that class covers e-mail sending, its rules and the outbox. Its class comment should then say exactly that. The imports that only served the contacts test can go too: `DeviceContactsModel`, `ContactRecord`, `ContactsEvent`, the content provider and cursor types, `ContactsContract` and `Robolectric`. Keeping a shared helper class for the provider would also work. With only one user left, though, a nested static class in SendScreensTest is simpler, and Robolectric can build it by class the same way.

Since the model test goes away, the screen test has to absorb what it checked. Beyond the count, I will cast the adapter's first item to `ContactRecord` and assert that `firstName` is "Bob". I will also copy `emails` into an `ArrayList` and compare it with a one-element list holding "bob@example.com". Copying first keeps the check independent of whatever collection type `emails` is. This assumes the adapter's `getItem` returns a `ContactRecord`, which probably holds but still needs a look in the activity's adapter. I also need to check that `Arrays` and `ArrayList` are imported in SendScreensTest.

The edge case the fixture encodes is Carol, a contact with no e-mail address. She must stay out of the list, and the count of one guards that while the new assertions pin down who remains. The provider reads `args[0]` unguarded, so it relies on the e-mail query always passing the contact id as the first selection argument. That matches how the activity queries now, and a change there would show up as a crash in this test.

Finally, the comments. The class doc of SendScreensTest carries a "Target:" note about moving the file once the DI group is in the build. LocatorFragmentTest ends its doc with "Needs the DI group." Both notes are stale now and should be dropped so the comments describe only behaviour.